Several app test classes need to check Compose screens by what they actually show: find a text in the page's semantics tree, or tap it. Today only the expert-community tests can do this, because the window layout, semantics reading and click-by-text helpers are private to that one class. New tests are coming for the message centre and for the Matches tab's database page, which must see texts like league names and tap menu items. All tests that extend the shared test base should have these abilities, so Compose pages are checked the same way everywhere.

Right now the expert-community test class keeps four private helpers. layout() measures and lays out the decor view of the top window at the display's pixel size. semantics(View) runs that layout, idles 100, lays out again, walks down first children from the given root to the ViewRootForTest, calls measureAndLayoutForTest, and returns the unmerged root semantics node. node(...) searches the tree depth first for the first node whose config holds a key, with the value's text containing a part when one is given. clickText(...) finds a text node, climbs to the nearest ancestor with an OnClick action, invokes it and idles. The comments explain why: without drawing, Compose composes lazy content and lays out changed nodes only when it is asked to.

The need comes from other test classes. The message-centre test in MyJobsTest has to wait for a message text, find the title bar's menu through a text node's parent, and tap "全部标记已读". The database-tab test in HomeMatchJobsTest has to wait for "英超" to appear. Copying the helpers into each class would mean three copies of subtle timing code. I'm moving them into AppTestBase as protected methods; node stays static. The subclass versions go away, so the bodies should be unchanged, and the class keeps working through inheritance. The base class uses `top` and `idle`, so these helpers fit there. The one change is that clickText calls org.junit.Assert.assertNotNull fully qualified, because the base probably does not import it statically the way the test class did.

Some edge cases stay as they are. The walk to ViewRootForTest assumes each level is a ViewGroup whose first child leads to the Compose view, so it only works for a page where Compose is the first child at every level. clickText would fail on a null parent if no ancestor is clickable. node reads values with String.valueOf, so a text list matches on its joined form. That is good enough for "contains" checks.

The existing expert-community tests must keep passing, since they now use the inherited helpers. The new tests check the wanted behaviour. The message centre lists its messages. Reading all sends the updateAllMsgToRead request and marks only user 1001's messages read on the server. The database page shows the league from the catalogue.